ConsumerAdapter is very hard to read. Its public methods are called a and e. Its constructor parameters are called A, D, vid, cache, f and i. It points at helper types with names like c3.i, l2.t_2 and g4.i, whose fields are just w and b. The comments repeat those letters too. Nobody can tell what a call does, or which argument goes where, without tracing every use.

I want every method, parameter, local, referenced type and field to carry a name that says what it is, and the comments to match. Behaviour must not change.

ConsumerAdapter is a small dispatcher. It keeps an int kind and an Object target and behaves differently depending on which method is called. Each piece is simple, but the names hide that:

- The method a casts target to DefaultTrackSelector.Parameters. It builds one c3.i per index of a TrackGroup, passing the renderer index, the group, the index, the parameters and the matching entry from the int array.
- The method e treats target as FlacStreamMetadata and turns a timestamp in microseconds into a sample number.
- In the listener dispatch, case 20 reaches into an l2.t_2 through its field w to read media metadata.
- releaseOutputBuffer clears a SubtitleOutputBuffer and returns it to g4.i's field b.
- Two constructors take single-letter or misleading parameter names.

The cause is simply the naming. The companion types get real names alongside this file:

- c3.i becomes ImageTrackInfo, moved to app.media.
- There is a CeaDecoder whose availableOutputBuffers is its pool of free output buffers.
- There is a ComponentListener whose player is the ExoPlayer it listens for.

With those in place, this file can say what it means:

- a becomes createImageTrackInfos(rendererIndex, group, formatSupport).
- e becomes getSampleNumber.
- Case 20 reads ComponentListener.player.
- releaseOutputBuffer casts to CeaDecoder and adds to availableOutputBuffers.
- The locals c and r in case 25 become counters and listener. So does the r in the default branch.

I could just add comments next to the old letters, and the code almost invites that, since it already explains things like "There must be at least group.length entries in flags". But a comment does nothing for a caller who sees a(…) or e(…). The comments would also keep repeating meaningless letters. So I rename the identifiers and then bring the comments in line. That means "flags" becomes "formatSupport", and "owner.b" becomes "decoder.availableOutputBuffers".

The constructors need care.

The five-argument constructor only keeps its MediaLoadData and sets kind to 26. Its parameters become eventTime, loadEventInfo, mediaLoadData, error and wasCanceled. Those names are probably the ones AnalyticsListener's load-error callback uses, which fits the onLoadError(null, null, data, null, false) call made later. Naming the parameter error is not misleading even though it is ignored, and the doc comment already says the other arguments are dropped.

The three-argument constructor takes an Object and an int. Its parameters will now be named target and kind, the same as the fields. The assignments must therefore stay explicitly this.kind = kind and this.target = target, or they would silently assign to themselves. I also need to reword the doc comment so it no longer names A, f and i.

Other code has to follow. Every caller of a and e needs the new method names, and any code that builds ConsumerAdapter with the old helper types needs a look. The imports in this file will probably need updating for ImageTrackInfo, CeaDecoder and ComponentListener in app.media, depending on which package ConsumerAdapter itself lives in. Anything that still refers to c3.i, l2.t_2 or g4.i elsewhere in the project has to move to the new types. Otherwise the project won't compile once those names are gone.

None of this should change behaviour, and tests should confirm that:

- createImageTrackInfos returns exactly group.length entries, each built from the matching formatSupport element.
- getSampleNumber keeps the documented scaling and clamping. With sampleRate 1000, an input of 1,500,000 µs still gives 1500.
- releaseOutputBuffer leaves the buffer cleared and present in availableOutputBuffers.
- An adapter built with the five-argument constructor still takes the default branch and forwards its MediaLoadData to onLoadError.
- The three-argument constructor stores target and kind in the right fields. Swapping them is the easiest mistake to make in this rename.